The chat settings screen crashes when a conversation has no ext field set, because the pin-to-top check assumes the field is non-null. It can also show settings for the wrong circle, since the circle id is shared across screen instances. It should open reliably and reflect its own conversation.

Right now `circleId` is a static field on ChatSettingActivity, so every instance shares one value. If two settings screens are alive at once, or one is recreated, whichever assigned last wins, and a screen can end up acting on another circle. It also keeps the value around after the activity is gone. Making it a plain instance field ties it to the screen that reads it. I should check that nothing reaches it through the class rather than an instance, and that nothing relies on it carrying over, since that would now stop compiling or change behaviour.

The switch is set with `tobeDeleteCons.getExtField().equals("toTop")`, which throws if the ext field is null. That is probably the case for a conversation that has never been pinned. Flipping the comparison to `"toTop".equals(...)` treats null as "not pinned". It keeps the exact-match rule the comment describes and needs no extra null branch. A test should open the screen for a conversation with a null ext field and expect the switch unchecked. It should also use "toTop" and expect it checked.